The naming in the picker dialog's helper code is misleading. The dialog's show listener keeps the positive and negative buttons in a one-letter variable called `b`. The method that recolors a NumberPicker's selection divider calls its parameter `sizePicker`, yet the method works on any picker it is given. A reader could think the helper only handles the size picker, and `b` says nothing about what it holds. Please give these clearer names so the code is easier to read and maintain. Behavior must not change.

Today the dialog's `onShow` listener fetches the positive button into a local named `b`. If it is not null, it sets the text color to the `picker_accent` resource. It then reuses the same variable for the negative button and does the same thing. `tintSelectionDivider` takes a `NumberPicker` named `sizePicker`. It walks `NumberPicker`'s declared fields, looks for `mSelectionDivider`, makes it accessible, and sets a `ColorDrawable` of the accent color on the instance it was passed. Nothing in the method is specific to size, so the parameter name suggests a narrower use than it has. It probably gets called for the count picker as well, but I'll confirm that at the call sites.

The fix is only a rename. `b` becomes `button` and `sizePicker` becomes `picker`, and every use changes with it. I'm keeping the single reused variable for both buttons rather than splitting it into two locals or pulling out a helper. Either of those would be a bigger edit than the goal calls for. The reflection body, the null checks and the exception handling stay exactly as they are.

Both names are local to their scopes, so the renames should not touch any callers or other files. The parameter must be renamed inside the `pf.set` call too, or the code won't compile. Nothing observable changes, so no new test is needed. A build plus a quick check that both buttons and the dividers still show the accent color is enough.